The shared static callback in ListenerHolder is declared as `listener`, but startup code in App assigns it as `ListenerHolder.provider`, and the null-check errors in the readers already say "provider". The names disagree, so the build does not line up. The shared field should be named `provider` everywhere it is declared, assigned and read, including the permission interceptor's callbacks, so the app compiles and behaves as before.

PermissionCallbacks implements IPermissionInterceptor. Each of its overrides `a`, the method that calls `PermissionFragment.launch`, `c` and `d` reads the static `ListenerHolder.listener`. If the value is non-null, it calls `onStart()`. Otherwise it takes the else branch, which probably throws, given that `c` notes its default handling runs even when the call then throws. App already writes `ListenerHolder.provider = ChannelInfo`. The throw sites in Request2 and VipChargeModal report the missing value as "provider". So the field itself is the odd one out. I could rename the assignment back to `listener` instead, but that would leave every error message naming something that doesn't exist. Renaming the field to `provider` makes the declaration, the single writer and the messages agree.

This is purely a rename. The order of work in each callback stays the same. `c` and `d` still run the super implementation before checking the holder. `PermissionFragment.launch` still happens before the read. The denial toast in `c` still depends on a non-null value. Every reader has to move together, including BaseUrlInterceptor, Request2, VipChargeModal and ChatPage. Any other reader elsewhere in the project still needs a search. The comment in Request2 that still mentions `ListenerHolder.listener` deserves a look too. A test should assign a stub to `provider` and check that each interceptor callback calls `onStart()` once. It should also check that with the field null, behaviour matches what it was before.